The amphibian animation view mishandles two cases. First, when an object that is no longer displayed sends a notification, it still gets queued and replayed with no component attached. Second, when the leftmost marker moves across zero, the scroll adjustment is computed wrongly and the view jumps to the wrong place. Both need fixing so the display stays correct.

In `update`, `findShape` returns null when the observed object is not among the displayed shapes. The code still builds the [component, action, clone] entry around that null and queues it for later replay, where the consumer probably breaks or draws nothing useful. I'll return early when `ac` is null. The scrolling panel's `update` needs the same guard, so both observers behave the same way. Filtering at the source is simpler than hardening every consumer of the queue.

The viewport shift uses `Math.abs(Math.abs(oldFarLeft) - Math.abs(farLeft))`. That only equals the real distance when the two values do not have opposite signs. If `oldFarLeft` is -2 and `farLeft` is 1, it gives 1 instead of 3, so the view moves 62 pixels instead of 186. Both branches should use `Math.abs(oldFarLeft - farLeft)`, and the matching `UNIT_WIDTH` code in the scrolling panel gets the same correction. A test should cover a sign-crossing change to far-left and check the translation amount. It should also check that a notification from a removed object adds nothing to the queue.